Creating the SDK implementation object can fail at its first native call, because nothing makes sure the native library is loaded before either constructor calls into it. Both the context-plus-handler constructor and the activity constructor should work on their own, with no setup step left to the caller.

Right now both constructors of RalviDorImpl call ContextUtils.initialize and then go straight to nativeRegisterAndroidJVM. The context constructor then also calls nativeInitialize. If the shared library behind these native methods isn't loaded yet, the first native call probably throws an UnsatisfiedLinkError. Whether it works today seems to depend on some other code having loaded the library earlier. I want each constructor to load the library itself, right after ContextUtils.initialize and before the first native method, through a loadNativeLibrary helper.

I'm adding the call to both constructors, not just one, because either can be the entry point. If loadNativeLibrary wraps System.loadLibrary, repeated calls should be harmless, but I still need to check how the helper handles and reports a failed load. A test should build each constructor in a fresh process and confirm that no native method is reached before the library is loaded.